The unfiled list's load-finished handler mishandles failed loads. A result with an exception skips the whole handler, and a successful result with no data crashes on a null content list. Failed or empty loads should pass through the handler without crashing, and the shown list should not be replaced.

Right now onLoadFinished only enters its body when the result is non-null and getException() is null. It then calls getContentNodes() on getData() without checking for null, so a result with no data throws. Any result carrying an exception bypasses the handler entirely. That probably includes the part of the body that ends in result.setException(null), which seems meant to deal with errors. So I want the body to run for every non-null result. I'll only take the content nodes when there is no exception and loaderResult is non-null, and otherwise use null.

I'd rather keep one path with a nullable list than add an early return or a separate error branch. That keeps the rest of the body reachable for error results. The backwards removal loop starts from size minus one, which becomes minus one when the list is null, so it simply doesn't run. updateContent is called only when the list is non-null, so a failed load leaves the current adapter contents alone. Tests should cover three cases: an exception result runs without an NPE and does not call updateContent, null data does not crash, and a normal result still filters and updates as before.